The status icon's button gets its label from variant 9 of ContentLambda, which belongs to the editor's colour dialog. A button label needs a row-scoped label lambda. The button should use the label family so that composing it cannot run the colour dialog's body.

Today the button branch of StatusIconContent passes ContentLambda(strings, 9) into ComposeHelpers.composableLambda as the button's content. Variant 9 of ContentLambda is the editor's colour dialog, whose swatch clicks set the selected colour and clear the shown flag through jx0. That has nothing to do with a button label. The button content slot is called with a row scope, a composer and a changed mask, which is exactly what ContentLambdaAlt.invoke takes. So I am switching the construction to ContentLambdaAlt(strings, 9). I am not adding a label branch inside ContentLambda, because that would mix a label into the colour dialog's variant.

The label text for variant 9 is unknown. ContentLambdaAlt's invoke currently never checks the variant, so it would quietly draw the variant 0 label. I am adding a guard that throws IllegalStateException naming the variant whenever the variant is not 0. According to that comment, no screen composes this branch, so the guard should stay dormant. Tests should check that variant 0 still composes as it does now, that variant 9 throws, and that StatusIconContent builds a ContentLambdaAlt.